Several places in the code cast values that already have the right static type, such as the table returned by a recursion in GetRecursionValue. The casts clutter the code and trigger redundant or unchecked-cast warnings. They should go, with runtime behaviour left exactly as it is.

GetRecursionValue wraps a non-List argument into a one-element list, or uses a List argument as-is. It then calls recursion.value(vy) and casts the result to IAppTable<Object>. That cast probably no longer earns its keep. The same pattern is being cleaned up in ExecRecursion and ExecIteration, where F.value() is assigned once to an IAppTable and once to a List with no cast. That suggests value() lets the compiler infer the target type, probably as a generic return, but I should confirm the signature. If so, assigning straight to IAppTable<Object> compiles cleanly. I prefer this to keeping the cast under @SuppressWarnings, which would only hide the noise.

Behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a non-table result still throws ClassCastException there. I'll keep the comment but drop the word "unchecked cast", since no explicit cast remains. The handling of List versus non-List arguments is unchanged.

The same cleanup applies to ShapeFactory (the copyShape results and the (Object) casts on nextElement) and to TableExplorerItem. A test should pin down three things. A List argument reaches the recursion as the same list object. A scalar or null argument becomes a one-element list. A recursion that returns something other than a table still raises ClassCastException.